The tests that wait for an error or confirmation toast only pass if that toast is the latest one shown. When another toast follows it, the wait can time out even though the expected message did appear. The tests should pass as long as the expected message was shown.

Across the suite, tests in CommentsTest and many others wait with await or until on a condition that compares ShadowToast.getTextOfLatestToast() to the expected message. That check only looks at the most recent toast. If the screen shows a second toast soon after, for example from a later network callback or a follow-up step, the expected text is replaced. The condition then never becomes true, and the test probably fails or times out for reasons unrelated to the behaviour under test. Robolectric's ShadowToast.showedToast(text) asks whether any shown toast had that text, which is what these waits mean.

I keep the stricter checks where they already exist. In CommentsTest, shownToastCount() still has to equal 1 after the "already liked" toast, so a duplicate toast is still caught. Plain assertEquals calls on the latest toast that are not waits can stay as they are. I apply the same swap to every test file that waits this way, so the suite behaves consistently.